In the home screen test class, the private helper that returns the Robolectric application is named `home()`. That reads as if it returned the home screen. Several tests also declare a local `HomeActivity home`, so a line can mention both `home()` and `home` and still mean two different things. This belongs to a wider cleanup of misleading names across the project. The test helper should get a name that says it returns the application, and no test behaviour should change.

The private static helper `home()` returns `RuntimeEnvironment.getApplication()` as an `android.app.Application`. The tests use it to cast to `ZalvadexApp` and call `setSelectedUser`, to resolve the invite deep link through `getPackageManager()` and `getPackageName()`, and to save a stale access token with `Utility.savePrefs`. The `setSelectedUser` and stale-token test methods then build a `HomeActivity` into a local called `home`. The name `home()` is wrong about what the helper returns and sits right next to a variable that really is the home activity. In `aRefusedTokenReturnsToTheWelcomeScreen`, `home()` and `home` appear on back-to-back lines.

I'm renaming the helper to `app()`. That matches what it returns and fits how the production code refers to the application object, as the `app.` calls in the fragments suggest. I could rename the local activity variables instead, but the helper is the name that misleads, and those locals are correctly called `home`. I could also inline `RuntimeEnvironment.getApplication()` at every call site, but that would add noise and still leave the `ZalvadexApp` cast in place. Renaming the helper and updating every call site in the class in the same pass is the smallest change that removes the confusion.

The helper is private, so nothing outside this class can call it. The compiler will flag any call site I miss. No behaviour changes, because the method body stays exactly the same, so I need no new test. The existing tests should pass unchanged: the invite link should still resolve to `LoginOrRegisterActivity`, and a refused token should still start it with the clear-task and new-task flags.